The abstract Halloween control binding no longer matches the layout or the code around it. Its view fields are named for a generic direction-pad screen (background image, up/down/left/right, score text, close button), while the screen is actually a betting panel with a result card, bet options, bet and play buttons and a bet count. It also still expects the old click-handler type, while the concrete binding and the activity use the control-listener type. The build breaks on this mismatch. The fields and handler type should describe and match the real panel so the binding compiles and wires each button correctly.

Right now HalloweenBinding2 declares its views as backgroundImage, directionPad, upButton, downButton, buttonRow, leftButton, rightButton, actionButton, scoreText and closeButton. It types mHandler and the abstract setHalloweenHandler parameter as HalloweenActivity.HalloweenClickHandler. The concrete HalloweenControlBinding disagrees with this. Its setHalloweenHandler takes a HalloweenActivity.ControlListener and is marked @Override, and its click callback reads a ControlListener. It refers to a setButton field that the base class does not declare, and it stores the handler in a handler field of its own. None of that lines up with the base, so the class cannot compile as it is.

The cause is that the base binding describes an older layout and an older handler interface. The fix is to bring the base up to date rather than bend the subclass back to it. The ControlListener type is already what the subclass and the activity use. The view roles in the subclass are betting roles, wired as back, bet 10, bet 20 and bet 5. So I rename the ten fields and constructor parameters to resultCard, directionController, betOptionOne, betOptionTwo, betOptionsLayout, betButton, playButton, actionButton, betCountText and betOptionThree. I switch mHandler and setHalloweenHandler to ControlListener. In the subclass, the handler assignment and the callback then use the inherited mHandler instead of a separate field.

The risk I have to respect is the one the constructor comment already names. Seven parameters are ImageViews, so if I reorder anything a positional call from a subclass still compiles and quietly binds each field to the wrong view. I keep every parameter in its current position and type, and only the names change. The subclass constructor passes bindings[...] by position, so its argument list can stay as it is. The view in the eighth slot keeps the name actionButton. The subclass, which wrongly calls it setButton, has to point its setTag and bet5Listener calls at actionButton. Its backgroundImage, leftButton and rightButton references become resultCard, betButton and playButton.

Beyond this file, the subclass click method is renamed to _internalCallbackOnClick, which probably has to match the callback interface it implements. HalloweenBinding3 moves to ControlListener and the seat names in the same pass. Any activity or fragment code that still touches the old field names, such as upButton, scoreText or closeButton, needs a look. So does the setVariable path that casts to the handler type.

A test should inflate the control binding and check that resultCard, betButton, playButton and actionButton each trigger the back, bet 10, bet 20 and bet 5 callbacks in that order. It should check that a click with no handler set does nothing. It should also check that calling setHalloweenHandler with a new ControlListener makes later clicks reach it without a rebind, because the callback reads mHandler each time.